On the account screen, the button meant for deleting the account does nothing visible. It only clears the name and password inputs, so users cannot reach the delete-account screen from their account page. Tapping it should still clear those inputs, and it should then open the delete-account screen.

The account screen should also move onto the same shared fragment base that the other settings screens are adopting. Its name and password bottom sheets must behave as they do today: they dim the screen while open, and they clear the shared inputs when dismissed.

Today `MyAccountFragment` extends `BaseFragment`. It holds a private lazily inflated `MyAccountBinding` and hands it to the base through `getBinding(): ViewBinding`. It wires its views in `onPostViewCreated`. In `onCreateView` it sets the lifecycle owner and view model on the binding before calling super, and the lazy comment relies on that first access being the one that inflates. The two bottom sheets go through `showContentDialog` with `titleTranslationKey` and `contentView`. Each sheet inflates its own binding and binds the fragment's shared `MyAccountViewModel`. Each dismiss callback sets `viewState` to false and calls `resetAllFields()`. The `changeButton` listener only calls `resetAllFields()`, so the delete-account entry point never leaves the screen.

There are two needs here. The user-facing one is navigation. The button should clear the fields as it does now and then navigate with `findNavController()` using `R.id.action_myAccountFragment_to_deleteAccountFragment`. I still need to confirm that this action exists in the settings navigation graph and points at `DeleteAccountFragment`. `findNavController()` also only works if this fragment is hosted in a NavHost, which is probably already true for the settings flow but needs a look. The view id `changeButton` is an unclear name for a delete button. I'll leave the id alone and add a short comment saying what the button does, rather than renaming a layout id that other code may reference.

The structural need comes from the base classes. Other settings screens are moving to generic bases parameterised by binding and view model. `SettingsLanguageFragment` moves to `HiltPagerItemFragment<FragmentSettingsLanguageBinding, LanguageViewModel>`. `DeleteAccountFragment` moves to `InjectableFragment<DeleteAccountBinding, DeleteAccountViewModel>`. All of them now override `setUpViews` instead of the older hooks. For consistency, I'll make this fragment extend `HiltPagerItemFragment<MyAccountBinding, MyAccountViewModel>`. That turns `binding` into an override, drops `getBinding()`, and renames `onPostViewCreated` to `setUpViews`. I'm keeping the lazy inflation rather than inflating in `onCreateView`, because the other migrated fragments keep their lazy bindings and the comment's guarantee still holds. `showContentDialog` now takes `title` and `contentBuilder`, so both call sites need the new parameter names. The behaviour of the lambdas stays the same. I'll also switch `binding.viewModel = …` to `setViewModel(…)` on all three bindings, matching the notifications fragment's move to `setViewModel`.

One alternative is to keep `BaseFragment` and only add navigation. I'm not taking it, because the shared base is changing under every settings screen, and leaving this one on the old hook set would split the flow. Another option is to navigate from the view model through an event. That would be cleaner for testing, but no other screen here does it, and a direct `findNavController()` call matches `SettingsLanguageFragment`'s back handling.

On edge cases, the order inside the click matters. Resetting first means the shared view model is clean before the user leaves, and it stays clean when they come back. A quick double tap could attempt the navigation twice. Once the destination changes, the second call may fail because the current destination no longer owns the action, so I should check how the app handles that rather than assume it is harmless. The sheets still reset the shared fields on dismiss, so typed text does not carry from the name sheet into the password sheet.

A test should pin down three things. Clicking the delete button calls `resetAllFields()` and lands on the delete-account destination. Both sheets still open with the right title, and on dismiss they set `viewState` to false and clear the fields. The binding is inflated once and carries the view model before the base builds the view.